The generated view-binding classes, including the one for the request list item, find their child views through a helper method called `a` on `ViewBindings`. That name says nothing about what the call does, and it does not match the child-lookup API that developers know from the view-binding library. Every binding class should use the library's clearly named child-view lookup instead. Lookup order, casts and missing-view behaviour must stay exactly as they are. The aim is bindings that read clearly and build against the standard library API.

In this binding's bind method, every child view is found the same way. The code sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The order is fixed. `btn_update` is checked first, then the root is cast to `MaterialCardView`, and then come `iv_expand_request`, `iv_request_status`, `layout`, `layout_documents_list`, `layout_request_name`, `rv_request_document_list` and `tv_request_name`. Because `id` keeps the value of the lookup that failed, this order decides which view is reported as missing.

The problem is the call target. It is unclear what `a` refers to, and a reader has to guess that it is a child-by-id search from the root. I want each call to name `ViewBindings.findChildViewById` directly. I considered switching to `rootView.findViewById`, but I am not using it. Keeping the library helper leaves the search rules with the library and keeps this a pure rename. Casts, null checks and the labeled break all stay as they are.

The edge cases are about order, and this change must not touch it. `btn_update` still fails before the root's type is ever checked. The plain `layout` id is still searched only from this root and stored as `contentLayout`. The `RecyclerView` is still only referenced here; its adapter and layout manager are set elsewhere. The root cast does not go through the helper, so it stays as it is.

The same rename is needed in the other binding classes, such as `RvItemMyDocumentBinding`, `PdfPagesBinding` and `AccountDeletionBinding`. Some of those also refer to ids through `R.ViewIds`, which should become `R.id` so the ids resolve through the standard resource class. This file already uses `R.id`. I still need to search the whole project for any remaining `ViewBindings.a` or `R.ViewIds` uses.

A test should inflate a layout that has every id and check that bind returns fields pointing at the right views. It should also remove `btn_update` together with a later view and check that the error names `btn_update`. Finally, it should remove only `tv_request_name` and check that the last id in the order is the one reported.